When the end icon of a TextInputLayout switches away from clear-text mode, the clear-text text watcher is removed from the EditText straight away, inside the icon-change callback. This should happen on a later pass of the EditText's message queue, so the callback does not alter the EditText's listeners while the switch is still in progress.

Right now onEndIconChanged takes the layout's EditText from field e and, if it is non-null, calls removeTextChangedListener with delegate.clearTextListener at once. It then clears the focus listener, but only when the current one is delegate.editTextFocusListener. The change-of-icon path is probably still running as that callback executes, so removing the watcher synchronously is the point I want to defer. The plan is to post to the EditText a TaskRunnable of kind 7, carrying the EditText and a Wrapper around the delegate. I have to confirm that kind 7 in TaskRunnable really removes delegate.clearTextListener from that EditText, and what Wrapper holds.

The focus-listener reset stays synchronous because it already checks identity. The null check on the EditText also stays, so a missing EditText means nothing gets posted. Because the removal now happens later, a test has to run the main looper before it checks that the clear-text watcher is gone. It should also check that the focus listener is still cleared right away, and that a foreign focus listener is left in place.